When a parcel is saved on the send form with the humidity alarm fields left empty, the form fails because the empty text cannot be turned into a number. A logger without a humidity sensor needs no humidity limits, so saving with blank humidity fields should work.

In SendParcelMainActivity's save handler, the two humidity limits are read from editTextAlarmHumLow and editTextAlarmHumHigh with toString().toFloat(). An empty field throws NumberFormatException, so saving stops before the spinner and the rest of the parcel data are even read. The temperature limits use the same strict parse. They stay that way because every logger needs them. Only humidity is optional. I switch the two humidity reads to toFloatOrNull() with a fallback of 0f. That value already serves as the "no humidity limits" value elsewhere, since the tests create parcels with humidity 0f and 0f. A blank field then stores 0. Text that is not a number also falls back to 0 rather than crashing. That is acceptable here, though the input type probably prevents such text anyway.

In SendProcessTest, the send-form test should clear the low humidity field, press save, and check that the save goes on to the dialog the test already waits for. That proves a blank humidity limit no longer breaks saving.